Clicking the slide text applet to pause it can freeze the display if the click lands while a letter is being drawn. The animation thread is suspended mid-draw and holds the display, so later repaints hang. A click at any moment should pause the slide cleanly. A repaint while paused should show the whole string, a second click should resume, and stopping the applet should end a paused animation.

Today mouseDown calls killme.suspend() or killme.resume() on the animation thread and flips fThreadSuspended. suspend() stops the thread wherever it is. If that is inside AnimateText(getGraphics()), anything the thread holds stays held, and a later paint or repaint can block on it. That is why suspending while drawing keeps the display locked. It only works when the click lands while the thread sleeps between steps. suspend and resume are deprecated for exactly this reason, so I'm not keeping them. I'll make the thread pause itself at a known safe point instead: after the sleep, inside a block synchronized on the applet, it waits while fThreadSuspended is set and killme is non-null. It then draws AnimateText while still holding that monitor.

mouseDown, paint and stop become synchronized. mouseDown calls notify() when resuming. paint then can't run in the middle of a frame. stop clears killme and notifies, so a paused thread wakes, sees killme null, and probably exits. Tests should click at arbitrary moments with speed and sleep both 0, many times over. Each round should check that a repaint shows the whole text and that the slide resumes. They should also repaint hard during the slide and check that nothing is thrown.